When reloading the followed-writers list in the follow-writer screen, the pull-to-refresh spinner keeps spinning forever if there is no network result or the server reports failure. It should stop in every outcome, so users aren't left staring at a stuck indicator after the error toast.

Right now FollowWriterResponse only calls owner.refreshLayout.setRefreshing(false) in the status-200 branch, right after setting adapter.loadState to 998 and notifying the adapter. The comment there even says null or failed responses leave the indicator unchanged. So when result is null we show the "請確認網路連線狀態" toast and return early, and in the non-200 branch we show "Something Went Wrong". Neither of these stops the spinner. That's the bug.

I could restructure around a single finally block. But the success path calls setRefreshing(false) before updateAuthors, and I'd rather not reorder that. So I'll stop the indicator explicitly in the null branch before its return and in the else branch, then update the comment to match. The catch block probably still leaves the spinner running on a JSON parse failure. That needs a look before I call this done.

A test should feed a null result and a non-200 status and assert that refreshing is false afterward.